Several screens that handle camera results in onActivityResult compare against a bare literal 3023 for the capture request code. If the launching side ever changes that code, these checks break silently. The handlers should recognize a camera capture through one shared, named definition.

Right now AddPhotoAdapter checks requestCode == 3023, and only then calls baseDelegate.getPhotoFile, builds a ProgressBean from the file path and runs the insert and upload steps. SelectPhotoAdapter, GuidanceDetailActivity, AskQuestionActivity and AskQuestionActivity2 hardcode the same number, so five places agree by coincidence. I will use a REQUEST_CODE_CAPTURE constant on CameraHelper instead of a local constant per class. Separate constants per class would just copy the magic number. The constant has to sit next to the code that starts the capture intent, which probably already lives in CameraHelper. I still need to confirm that the launcher really uses that constant and that its value stays 3023.

Behaviour should not change. Each handler keeps its existing conditions, for example the RESULT_OK check in GuidanceDetailActivity, and AskQuestionActivity2 keeps its when branch, now on the constant. That branch does not need REQUEST_CODE_CAPTURE to be a compile-time const. A test should check that a result carrying the capture code still adds the photo entry and starts the upload.